A family's location is stored on BLFamilyInfo in two forms: a JSON string holding country, province and city codes, and separate country, province and city columns. Callers such as the location picker and the weather have no single way to read it as codes. The family info should offer one typed location, taken from whichever form is present.

Today BLFamilyInfo exposes location only as a raw string through getLocation/setLocation, next to separate country, province and city fields. Every caller that needs codes would have to parse that JSON itself and fall back to the columns on its own. I am adding a getter that returns a FamilyLocation. It parses the location string with fastjson when the string is non-empty. Otherwise it builds the object from the three columns, and it returns null when all three are empty. When the JSON is present but fails to parse, I catch the RuntimeException and return null. I do not fall back to the columns in that case, because a corrupt string means the stored data is unclear.

The class is Serializable and is probably also serialized with fastjson. A bean-style getter would then add a derived "locationObject" key to the output, and deserialization might try to set it. So I mark the getter @JSONField(serialize = false, deserialize = false). Whether ormlite ignores it, as a non-annotated getter, still needs a look. Tests should cover four cases: valid JSON, malformed JSON giving null, an empty string with columns set, and everything empty giving null.